The vertical RecyclerView sometimes makes the wrong intercept decision at the start of a touch gesture, because its distance tracking still carries the previous gesture's end point. The list's own built-in touch handling also misses events. Each gesture should start fresh.

In onInterceptTouchEvent, ACTION_DOWN zeroes xDistance and yDistance and records xStart and yStart, but it leaves xEnd and yEnd alone. The existing comment admits that whatever uses those end values sees the last gesture's position until the first MOVE updates them. So the first decision after a fresh DOWN is probably based on a jump between two unrelated touches. Setting xEnd and yEnd to ev.x and ev.y on DOWN makes the new gesture start at zero. I prefer this to clearing the end values to 0, which would create a fake large delta from the origin.

Separately, the override never calls super.onInterceptTouchEvent. RecyclerView probably relies on seeing the DOWN there to set up its scroll tracking and to stop an active fling. I call super first but keep our own return logic, so the intercept decision stays ours. A test should send two gestures in a row and check that the second DOWN reports zero distance.